The publisher account tests leave the app signed out after each test, but the sign-out can happen before the work the screens left queued has finished. A list still on screen that gets laid out after the sign-out finds no style and fails, so the teardown is fragile and depends on ordering. Teardown should sign out only after the shared test support has drained what the screens queued, and still sign out if that step throws. Separately, the left-menu test repeats the "open the menu if closed and wait until shown" steps inline. Those steps should be shared.

Right now a single method, signedOut, carries both @Before and @After. It idles the main looper through shadowOf and then calls Utils.logout. The base class AppTestSupport probably has its own teardown, resetParse, that runs queued main-thread work and resets state. JUnit runs a subclass's @After methods before the superclass's, so my logout runs first. Whatever the base teardown then flushes can lay out a list against an emptied style and fail. Idling inside my own method only partly helps. The base teardown may still run more work, and the ordering of two separate methods is not something I control.

The fix I want is to override resetParse, mark it @After, call super.resetParse() first, and call Utils.logout in a finally block. That way the sign-out always happens after the base has drained the queue, and it still happens if the base throws, so the next test starts clean. The @Before side keeps only the logout. At the start of a test there is nothing queued worth idling, so the manual looper idle goes away. Overriding the method is better than adding a second @After in this class, because JUnit does not order @After methods within one class. I still need to check that resetParse is public and not final, and whether the base already annotates it with @After. If it does, overriding replaces it, and my annotation keeps it running.

In the left-menu test, the loop shows the menu conditionally before each tap. The final support-row tap calls onLeftMenuClicked unconditionally, which would close the menu if it were still open. Since a row's tap closes the menu, it usually works, but the conditional version is more correct. I'll pull both into a static showLeftMenu(main, menu) that opens the menu only if it isn't showing and waits until menu.isShown. The existing test then covers it: every row opens its fragment and the support row fires an ACTION_VIEW intent.